On the Nearby screen, if a "load more" request fails (for example with no network), the page counter has already moved on, so the next pull asks for the page after the one that failed and that page is never shown. A retry should ask again for the page that failed.

Today `loadData` sets `pageIndex` to `pageIndex + 1` for an append, or to 1 for a refresh, before the request goes out, and then sends that value. The counter therefore changes whether the request succeeds or not. After a failed append it already points at the page that was never received, and the next pull asks for the one after it.

The sibling list, grid and review screens undo the increment with `pageIndex--` when an append fails. Here `loadData` branches on `mode` (`ACTIVITIES` and others), so an undo would have to be repeated in each result path. I would rather not touch the counter when sending. I compute the requested page as `append ? pageIndex + 1 : 1` and let `pageIndex` mean "last page loaded". That means each success handler must store the page it got: 1 after a refresh, and one more after an append. I still need to check those handlers, including what happens when `mode` changes.

A test should fail one append while offline, then retry and check that the page after the last one loaded arrives with no gap.